Every audio playlist screen builds the same long-press menu for a track by hand: play, pause, stop and restart for the track now playing, plus download, cancel-download, play-offline and delete-download. The copies have drifted in style, so a fix or tweak has to be repeated in each activity and is easy to miss. The menu should come from one place so all screens behave the same.

In onCreateContextMenu I compute whether the long-pressed position is the playing track. If it is, I add pause (16) or play (15) depending on audioService.isPlaying(), then stop (17) and restart (18). For a non-null, cacheable item that is not a live stream, I look up its CacheItem, falling back to CacheItem.empty() when audioCacheService is null. A downloaded track gets play (14) only when it is not the current one, and delete-download (19) in every case. A QUEUED or DOWNLOADING track gets cancel (13). Any other track gets download-and-play (11) and download (12). This file and the other audio activities each carry a copy. Some use literal group ids, some use named constants such as CONTEXT_MENU_PAUSE, and some use ContextMenu.NONE instead of 0 for the order. I want one static helper on PlaylistAdapter that takes the menu, position, item, the current flag, an isPlaying flag and the cache service.

I pass current && audioService.isPlaying(), so the player is only asked about the current track. The helper has to keep the same group ids and the same order, because onContextItemSelected switches on the group id. Where an activity uses named constants, I still need to check that their values match the literals. A test should pin down the exact set of group ids for each state: current playing and current paused, downloaded and current or not, queued, downloading, not cached, a live stream, a null item, and a null cache service.